The response-parsing code in the network manager carries dead ceremony that makes it harder to read and maintain. Several branches create an outer model object and an inner response object that are immediately discarded before Gson parses the real response. The host-name lookup copies its URL into a second variable for no reason. The customer-ID lookup stores its result in a temporary only to return it. Please tidy these spots so the parsing and request code says only what it does. Behaviour must stay exactly the same: same URLs, same parsed types, and null on malformed JSON.

In the parsing switch, most branches follow the same pattern. For "getloggedinuser", "incidentIssueType", "serviceRequestType", "cusToolsMethod", "createTicket", "uploadAttachment" and "downloadAttachment", the code builds an enclosing model such as AddTicketCustomerModel, CusIncidentDetailsModel or AttachmentModel. It then evaluates `outer.new SomeResponse()` and throws the result away. Only after that does it call `new Gson().fromJson(response, X.SomeResponse.class)` and cast the result to T. The "hostName" branch is a variant of this: it assigns a fresh HostNameModel and then overwrites the variable with the Gson result. None of these pre-built objects is ever read or passed anywhere.

These objects also have no link to what Gson produces. Gson is given only a Class, so it creates its own instance and never sees the discarded one. Whatever happens to the outer-instance reference inside a Gson-created inner object happens the same way with or without the throwaway objects. Removing them therefore leaves the value each branch returns unchanged. The one thing I still need to check is whether any of these model constructors, or the no-arg inner constructors, do work beyond field initialisation, such as static registration or logging. If one does, dropping the call would change behaviour. I expect them to be plain data holders, but I will check before relying on that.

Two other spots have the same redundancy. In the host-name fetch, `getConfigURl` is just an alias of `hostNameUrl`, which is built in either branch of the if/else. I will pass `hostNameUrl` straight to callWebServices so the same string goes out. In the customer-ID method, the result is cast to `ArrayList<Customer>`, stored in `Customers_id` and returned. The `(T)` casts in the switch suggest callWebServices is generic in its return type, so returning its call directly should let the compiler infer T from the method's return type, which is probably `ArrayList<Customer>`. I need to confirm that signature so the inference holds and I am not just moving an unchecked cast somewhere else.

I am deliberately keeping the scope narrow. One option is to fold the whole switch into a map from method name to Class and a single fromJson call. Another is to share one Gson instance. Both might be worth doing, but they change structure and possibly thread-safety assumptions, and the goal here is to remove noise without touching behaviour. Each case keeps its own typed local and its own return, so a reviewer can match each branch to its response type at a glance. The comment about malformed JSON raising JsonSyntaxException, which the outer catch turns into null, stays true because the fromJson calls are unchanged.

Nothing else should need to change. Callers get the same types, the request strings and HTTP methods stay the same, and the "customerIdMultipleMethod" and "hostName" keys are untouched. If removing the throwaway objects leaves any import of AddTicketCustomerModel, CusIncidentDetailsModel or AttachmentModel unused, that is worth a look. They are probably still needed because the inner response types are referenced through them.

A test should check, for each switch key, that a representative JSON payload parses into the expected response class with its fields filled in. It should check that malformed JSON for any of those keys still yields null. For the host-name fetch, it should assert the exact URL sent for both branches of the condition. For the customer-ID method, it should confirm the returned list is the same object and contents that callWebServices produced.